The inversion rows in the chord list have three problems. The small execute button is hard to hit. The title text depends on a home-grown auto-size helper, AutoSizeText. The execute icon is built through BaseActivity.Companion.createIcon, which is an odd route. The touch-area setup is handed to a callback with an unclear name, so no one can tell what it does. The wanted result is a row whose execute button has a larger tap area and whose title shrinks from 14 sp down to 9 sp using standard library support. The code should state its intent plainly.

Right now the InversionViewHolder constructor does three things. It sizes the execute icon by passing the execute-icon dimension through BaseActivity.Companion.createIcon. It posts an opaque m_2(this, adapter, parentView, 5) runnable to the button's parent. It turns on title auto-sizing with AutoSizeText.enable(titleView, 9, 14). None of this says what it means. The posted runnable is the worst case, because nobody can tell from it that it is meant to enlarge the button's tap area.

I'm replacing the runnable with an inline post block. It reads executeButton's hit rect, insets it by minus 8 dp converted through BaseActivity.dpToPx, and installs a TouchDelegate on the parent. It has to run inside post, because the hit rect is empty until layout. CompanionChordsView is getting an expandTouchTarget helper with the same logic, and I could have called it instead. But this holder only holds an InversionsView adapter, not that view, so the logic goes inline here. One caveat: a parent has only one touchDelegate, so if another child of the same parent also sets one, the last one set wins.

For the title I'm using TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 9–14, a step of 1, and COMPLEX_UNIT_SP. The other holders and ReverseRowAdapter are moving to the same API. The icon-size path changes to dpToPx; I still need to check that dpToPx returns a type IconFactory.defaultGlyphIcon accepts. A test should check two things. First, after layout, a touch up to 8 dp outside the button still triggers it. Second, the title's auto-size type is uniform with the given bounds.